The dialog and screen layout code calls actor methods whose names say nothing about what they do: h0 to place an actor, L to read an edge coordinate, Z to tint, j0 to scale. Beside descriptive calls like setSize, setOrigin and getX(16), these make every layout block hard to read and easy to get wrong when tweaking positions. The settings dialog, the popups and the game screen should use clear, conventional names for positioning, colour, vertical alignment reads and scaling. Nothing about layout or behaviour should change; only the names.

The settings dialog builds a faded background, the settings wall, a close button, sound and music buttons with their overlay images, a language image with left and right arrows, and a title label. Most actors are sized with setSize and setOrigin, then placed with h0(x, y, align). Some of their coordinates come from getX(align) for the horizontal anchor and L(align) for the vertical one. Tinting uses Z(r, g, b, a) and the label's scale uses j0. The rest of the code already reads cleanly, so these few cryptic names are what make the file hard to follow.

The mismatch is plainest in pairs like settingsWall.getX(16) with settingsWall.L(2). One is obviously an aligned x read, but nothing marks L as its vertical twin. A reader has to already know that h0 is the three-argument aligned placement, Z the four-float colour setter and j0 the uniform scale setter. The same pattern repeats in the rate popup, the lost-game popup and the game screen, so the fix belongs on the shared actor type rather than in one dialog. I'm renaming the methods themselves to setPosition, getY, setColor and setScale and updating every caller.

I'd rather not add descriptive wrappers that delegate to the old names. That would leave two names for the same operation, and new code would keep picking up the short forms. A straight rename keeps one vocabulary and matches names the code already uses, such as setSize, setOrigin, setTouchable and setVisible.

The risk is in overloads and overrides. setPosition, setColor and setScale probably already exist with other arities, such as a two-argument position, a Color-object colour or a two-axis scale. These new signatures differ by parameter count or type, so resolution stays unambiguous, but I'll check each one. The bigger worry is any subclass, ActorLabel for instance, that overrides h0, Z or j0 under the old name. After the rename, that override would quietly stop being one, and the label's own positioning or colouring logic would be skipped. I need to search for overrides and rename them too. The numeric alignment arguments (1, 2, 4, 8, 16) and every computed offset, such as the 0.995f and 0.98f factors on the close button, must pass through untouched.

Other short names stay as they are for now: v0 for adding children, a0, o0, the listener method l, and stage.G. Renaming them is worthwhile but separate. Mixing them in would widen the change and make it harder to check that layout is unchanged. Every file that calls h0, L, Z or j0 has to move in the same step, or the build breaks. That covers the settings dialog, rate popup, lost-game popup and game screen, plus any other screens I find by searching.

Since the goal is zero behavioural change, a test should pin down layout numbers, not the names. With viewCenterY at 400, the sizing comment says dialogSize is 480, the wall is 480 by 336, the sound and music buttons are 100, and the close button is 90. A test can build the dialog at that size and assert those dimensions. It can also assert the close button's aligned position against the wall's right and top edges, and check that the arrow images carry the 0.7 alpha black tint and the title label has scale 0.75. Comparable checks on one popup would confirm the shared rename didn't break an override.